On the bank withdrawal form, typing an amount that is not a number, such as a lone ".", and pressing confirm on the amount step should not crash the app. The form should refuse the amount and show the toast "请输入正确的提现金额" so the user knows to correct it. This needs a regression test.

Only the test changes here, so what I pin down is the behaviour the amount step should have. The existing test already picks a bank ("招商银行") and checks that the bank image row shows. I continue from there. I fill the name and card number and press bankAlipay_confirmTv to reach the amount step. Then I put "." into bankAlipay_moneyEt, put a six-digit password in bankAlipay_pwdEt, and press confirm again. A lone dot is the obvious edge case. It gets past any check for empty text but fails a plain number parse, which is probably where a crash would come from. Whether the form code already catches that still needs a look when the test runs.

I read the toast through ShadowToast.getLatestToast() and the custom view's toastTvId text. The app seems to use a custom toast layout, so reading a plain toast text probably wouldn't work. Null-safe calls make a missing toast fail as an assertion mismatch rather than an exception, which gives a clearer failure. This needs the ShadowToast import added.